On the shipment and payment checkout screen, the delivery date information sits right after the other list items, so when the content is short it floats mid-screen instead of being anchored at the bottom. When delivery date info is present, it should appear at the bottom of the list's viewport.

The ShipmentAndPayment screen renders its content in a LazyColumn with top content padding and a fixed Arrangement.Top, so every item, including whatever LazyColumnContent emits last, stacks from the top. When uiState.deliveryDateInfo is present and the list is shorter than the screen, the last item ends up directly under the others rather than at the bottom. I'll switch the vertical arrangement conditionally: when deliveryDateInfo is non-null, use the shared VerticalArrangements.lastItemAtBottom from the ui.common package, and otherwise keep Arrangement.Top so the layout without delivery info is unchanged.

This relies on the delivery date item probably being the last one LazyColumnContent emits, which I still need to confirm. Reusing the shared arrangement is preferable to inserting a weighted spacer, which a LazyColumn doesn't support. When content overflows, scrolling should behave as before. A screenshot or UI test should check that the last item sits at the bottom only when deliveryDateInfo is set.